On the member details screen, the parking card shows one row per parking the member has, but every row is blank. Nothing tells staff which slot the member uses or which vehicle sits in it. Each row should show the slot's name and the vehicle number parked there, as the server sends them in the member reply. Without this, the card only hints that parking exists, and staff have to look elsewhere to match a vehicle to a slot.

Today `FamilyParkingAdapter` builds each holder around a bare `new View(context)`, and `onBindViewHolder` is empty. As the class comment says, `NewMemberResponse.MyParking` carries no fields, so the adapter has nothing to show. The row count follows `parkingList`, but each row is an empty view. The root cause is the model: the reply's `parking_name` and `vehicle_no` are never mapped. So `MyParking` needs those two fields with serialized names and getters before the adapter can show anything.

In the adapter, I inflate a row layout holding two TextViews, `tvParkingName` and `tvVehicleNo`. I look them up once in `ParkingHolder` and set their text in `onBindViewHolder` from the item at `position`. I inflate with `LayoutInflater.from(viewGroup.getContext())` and pass the parent with attach set to false, so the row gets proper layout params. The stored `context` field could be used instead, but the parent's context is the conventional choice and always present. The row layout file with those two ids has to exist as well. If a field is missing from the reply, the getter returns null and `setText(null)` probably leaves the TextView empty rather than crashing. That seems acceptable for now.

A test should open a member whose reply has parking, such as "103". It should find the row whose `tvVehicleNo` reads "LA-102-KJ" and check that the same row's `tvParkingName` reads "C-2". It should also check that the vehicle text can be found inside the parking card, which pins down that the list sits within that card.